Weex pages in the app have no way to share content to other apps. Whatever a page calls for sharing is never registered with the Weex engine, so the call goes nowhere. Pages should be able to call a `share` module so users can share from inside Weex screens.

Right now SplashActivity initializes WXSDKEngine and, inside the try block that catches WXException, registers only the "event" module (WXEventModule) before calling BindingX.register(). A page that requires a "share" module gets nothing back, because no module exists under that name. The fix is to register ShareModule under "share" next to the event module, in the same try block. Engine init then stays in one place, and any registration failure gets the same printStackTrace handling.

ShareModule probably needs storage permission before it writes images to share. The new WXPageActivity forwards onRequestPermissionsResult as a local "requestPermission" broadcast carrying the request code and grantResults, so the module can wait for the user's answer. That module and activity are written separately. I still need to check that the manifest declares the activity and the storage permission. A test should confirm that a Weex page can require "share" and that a denied permission does not hang the module.